The list on this screen does not reflect who is currently online when I come back to it or pick a different sort order. It just reloads the same data. Resuming and each of the four sort options should bring the online state up to date along with the list. Also, when a load fails, the next attempt should not skip a page of results.

Right now `onResume` and the four sort click handlers each call `getData()` directly. Sort option "1" through "4" each set `sortBy` and then call it. That reload never goes through `refreshOnlineStatus()`, so the online state shown can go stale. That method already exists in the class and probably refreshes status before or around fetching the list. I'll route all five entry points through `refreshOnlineStatus()` rather than adding a status call inside `getData()`. `getData()` likely has other callers, such as paging, that shouldn't pay for an extra status request. The `sortBy` assignment still happens before the call, so the chosen order carries through.

Separately, the handler's case 73 only calls `Utils.failProcess`. `position` looks like a page counter that is bumped before a request. On failure it stays advanced, so a retry or scroll requests the following page and the failed page is lost. I'll decrement it on failure, but only when it is above 1 so it never drops below the first page. A test should check that after a failed load `position` returns to its prior value and stays at 1 when it was 1. It should also confirm that resuming and each sort option trigger the status refresh.